The activities built on MVVMVbActivity, starting with the address list screen, still override the old lifecycle hook names: initViewBinding, initViewModel, initView, createObserve, initImmersion and initListener. The base class's hooks are probably being renamed, so these overrides will stop compiling. Each screen needs to match the new hook names and keep doing exactly what it does today: binding, view model, status bar, click handling and observers.

AddressListActivity overrides six hooks from MVVMVbActivity. initViewBinding inflates ActivityAddressListBinding. initViewModel gets UserAddressVM from ViewModelProvider. initView is empty. createObserve calls super and then observes the address list. initImmersion sets up the immersion status bar, and initListener wires the title bar's left click. Kotlin's override needs an exact name match in the parent. If the base class now declares createBinding, createViewModel, initViews, observeViewModel, initOptionalData and initObservers, every override here fails to compile. The fix is to rename each one and leave its body alone. A compatibility shim in the base class that keeps the old names would only hide the mismatch, so renaming is cleaner.

The super call inside the observer hook has to change with its name, from super.createObserve() to super.observeViewModel(). Otherwise the base-class observation is lost or the build breaks. The mapping is one to one, but two pairs read oddly. The status-bar code goes into initOptionalData, and the click listeners go into initObservers. I follow the base class's mapping and don't reshuffle the bodies. Why those names were chosen is unclear to me. The same renames apply to EditAddressActivity, EditAddressThActivity, ShopProfileActivity and HaveToBuyPassDetailActivity. Any other subclass in the project still needs a check. Beyond a clean build, a test should confirm three things: the list refetches after a delete, the status bar is styled, and title and button clicks still fire. That also shows the base class calls the renamed hooks in the order it used before.